Suppliers can record price changes, but there is no way to turn them into a price-adjustment notice (调价通知单) for downstream customers. They need to create one from recent price changes, edit it, confirm it so downstream users are notified, and prevent repeat confirmation.

The service registry in CrmServices holds a nested class per service group with ServiceSign constants, such as SvrTranKS.search and TAppCusPY.search/synSupPY. The downstream side, TAppCusPY, already exists. The supplier-side notice service is missing, so forms like TFrmTranPY have no way to call append, download, modify, search or update_status by name. I'm adding a TAppTranPY group with those five signs, next to TAppCusPY and following the same pattern. I'm not putting the supplier operations inside TAppCusPY, because it serves the customer's view and its names shouldn't get mixed up.

The service itself, the TranP1H/TranP1B tables and the forms are changing elsewhere, so the ServiceSign strings have to match exactly the names that service registers. A test should build a notice from PriceChange rows and check that it takes the latest price per part and price type. It should also check the head edit, check that confirmation sets Status_=1 and Final_ and queues a message for the downstream user, and check that calling update_status a second time is rejected with 不可以重复确认单据！.